When another app is holding the camera, this camera screen can still crash. The delayed retry that reopens the camera is not guarded, so a second failure takes the whole activity down. What should happen is that the screen stays open without a preview, and the next resume gets a fresh chance to open the camera. The two screenshot save paths have a related fault. If compressing or flushing the PNG throws, the output stream is never closed and the file handle leaks. The stream should be closed whether or not the save succeeds.

When Camera.open() fails, the activity already catches the RuntimeException and posts a Runnable that tries again about 500 ms later. Inside that Runnable, camera = Camera.open(), the orientation call through CameraHelper.setCameraDisplayOrientation, and preview.switchCamera(camera) run with nothing around them. If the camera is still held, the exception escapes on the main looper and the activity crashes. I will wrap that body in a try/catch for RuntimeException and do nothing in the handler. I considered retrying again in a loop or finishing the activity. A loop could spin while another app keeps the camera, and finishing kicks the user out. Leaving the screen up with no preview is gentler, and the comment can say the next resume opens it again. I still need to check that onResume really does attempt an open, and that code paths which touch camera handle it being null.

In both screenshot methods, a FileOutputStream is opened and then compress, recycle, flush and close run in sequence. Any throw before close leaks the descriptor. I will put compress, recycle and flush in a try, with fos.close() in the finally block. This is smaller than try-with-resources and fits the existing style. lastScreenshotPath and addToMediaStore stay after the block, so they are still only reached on success. In the first method, the comment says photo is also recycled in the catch block. If compress throws before the recycle, that catch still runs, so the caller contract is unchanged.

For the test, a Robolectric shadow of Camera whose static open() always throws will do it. After idling the main looper for about a second, so the delayed retry has run, the test asserts that activity.camera is null and that the activity is not finishing. The stream change has no test here. A failing compress is harder to fake, and it could be covered separately.